The pets hotel view models still pass `onFailure` and `onSucceed` to the API callback's `handle`. The shared callback type now expects `onError` and `onSuccess`, so these call sites fail to compile or no longer line up with it. The add-ons screen and the other pets hotel screens should use the current names, so the feature builds and its loading, error and success handling work as before.

In this view model, three flows each call `handle` on their callback with `onLoading`, `onFailure` and `onSucceed`. These are the frequency load, the cart create/update, and the add-ons load. The callback API probably now takes `onError` and `onSuccess` as its parameter names, so named arguments using the old names break. I'll rename the arguments at each call and keep every lambda and method reference as it is: `showErrorMessage`, `onFrequenciesLoaded`, `::showCartLoading`, `::onCartSuccess`, `::showError`, `::showLoading` and `::onAddOnsLoaded`. The `catch` fallbacks don't change either. I'm not adding a compatibility overload that accepts the old names, because that would leave two spellings in use.

The same rename has to reach the other pets hotel view models: drop/pickup, meals, summary, landing page and the one that submits the cart. It also has to reach the internal `handle` extension on `ApiCallback<StoresDto>`. That extension relies on the member taking precedence and not recursing, so its call has to use the member's new parameter names. Those names must not resolve to the extension itself. A test should check that failure still routes to the error handler, success to the success handler, and that loading state is still shown.